On the workshop detail screen, the related workshops list shows up the first time, but after the view is recreated (for example when coming back to the screen from the back stack) it is empty. It should show its items, with normal spacing, every time the view is built.

The fragment keeps relatedWorkshopsAdapter across view recreations. Right now the elvis expression binds as `relatedWorkshopsAdapter ?: (RelatedWorkshopsAdapter(...).also { ... })`, so the also block only runs when a new adapter is built. On the first view it runs: it stores the adapter, sets it on binding!!.tagList and adds the item decoration. On a later view the stored adapter is found and the block is skipped. The freshly inflated tagList then never gets an adapter or a decoration, so the list stays blank. The comment above it also says the decoration is added only on first creation.

My fix is to wrap the elvis result in parentheses. Then also runs every time: it reuses the kept adapter or builds one, sets it on the current tagList and adds one decoration. This does not stack spacing, because each view recreation makes a new RecyclerView and each list gets exactly one decoration. I'll rewrite the comment to say that. A test should recreate the view and check that tagList has the same adapter, shows the related items, and has one item decoration.